Each WordInfo category comes back with an empty note, answer and clue. The expert, hard and medium values are lost, and the title gets overwritten with whichever value was set last. These three fields should carry their own values so the per-difficulty data shows up correctly.

Right now setTitleAlt, setTitleAlt2 and setTitleAlt3 all assign this.title, the same as setTitle. The fields for answer, note and clue have getters but no setters. The only other way to fill them is a direct write from same-package code. The comment above the setters says all three setTitleAlt methods write title, exactly like setTitle. So every call overwrites the title, and answer, note and clue stay unset.

I'll make each setter write its own field: setTitleAlt writes answer, setTitleAlt2 writes note, setTitleAlt3 writes clue. That fits the mapping the difficulty comments already describe, with clue for medium. I'm keeping the method names, even though they read as if they set the title, because callers already use them. I'm also leaving the fields package-private, and I'll fix both doc comments so they match. A test should set each value and check that the getter returns it and that getTitle is unchanged.